Date alarms set in a very old version of the app do not survive an upgrade. When the app opens a store written at schema version 3, an alarm's day of the month comes back empty, so an alarm meant for, say, 17 April 2027 keeps its year and month but loses the day. People who kept one-off date alarms across updates then find them broken or never ringing. The migration from that old store should keep the day each date alarm was set for, and the store tests should prove this the way they already prove that a version 8 store migrates.

Today the store test writes an old store file by hand only for version 8. It builds the field map from a space-separated list in which every field is INTEGER unless it carries a type suffix. It wraps that in the version, table, primary key and one row, swaps the single quotes for double quotes, and writes the result as default.realm in the files dir. After a simulated restart it reads the alarms back through a RealmQuery on z.k() (the name of that accessor is unclear, but it is how the store is reached here) and checks the migrated fields. storedIds repeats the same query loop.

The cause of the lost day is in the migration step for oldVersion 3. In that step the AlarmSettingData schema drops dayOfMonth and adds a new int field day, and a comment admits the values are not carried over. Every date alarm from that era therefore arrives with day 0. I will change that step to rename dayOfMonth to day. Removing the field, adding the new one and copying the values over row by row would also work, but renaming is the operation that keeps the data, and it needs no transform.

In the test file I will lift the inline store building into a writeStore helper that takes the schema version, the field list and the body of the single row. The version 8 test then becomes one call, and a version 3 test can reuse the same format. I will also pull the query loop into storedAlarms, so that storedIds and both migration tests share it. The version 3 field list has to look like that era's schema. It has dayOfMonth where day is now, and mp3PlaylistNumber, but none of soundId, soundTitle or notificationRequestCode. That way the whole migration chain from 3 upward runs, not only the step being fixed.

The new row is a date alarm with hasSpecificDay true, year 2027, monthOfYear 4, dayOfMonth 17 and the alarm switched on. The year lies in the future, so nothing treats the alarm as stale. I pick a month and a day that differ, so the test catches a day that is zero and also one that is mixed up with the month. After restart the test takes the first stored alarm and asserts 2027, 4 and 17 for getYear, getMonthOfYear and getDay. Year and month should already pass. Day is the value that fails today.

The later steps in the chain probably add fields, and unset fields in the row should simply take defaults, so the row only needs what the assertions rely on. The version 8 test must keep passing exactly as it does now. It still expects the id "old", the sound title "Church Bell Chime", a sound URI string of "uri_empty" and no external sound selected. The class comment should say that both schema 8 and schema 3 are covered.

Something nearby also needs attention. Where AlarmHelper builds the specific-date list it passes to the receiver, the middle entry is getDay() + 1 when it should be the month. That bug would still hurt a date alarm even after its day is restored, so I will fix it too and take the month from getMonthOfYear. The test in this file pins down only the stored values. How the alarm is scheduled from them still needs its own check elsewhere.